The settings test suite (job E6) covers notice switches, account deactivation and its refusal while orders are open, and logging out. Nothing checks the About page when the server publishes a newer release. That path tells users an update is waiting and lets them open the update prompt with the right version. It can silently break, leaving people on old builds with no notice. The suite should prove that About flags a pending update and that tapping the version row opens the update prompt for the advertised release.

SettingsTest drives SecondActivity as the settings screen through its own settings(), with helpers from MineTestSupport such as signIn, click, follow, text and pumpUntil, against a fake backend whose state holds JSON arrays. The existing cases stop at logging out. The About entry, ll_setting_about, leads to AboutMeActivity, which probably asks the backend for releases and changes tv_version_name when a newer one exists. None of that is exercised today.

I plan to seed a release straight into backend.state().array("releases"). It has platform "0", product "0", code 29, editionNo "2.9.0", a remark and type 0. I pick 29 on the assumption that it is above the app's current version code, which I still need to confirm, along with how the backend matches platform and product. Since that state is probably shared across tests, I remove the release in a finally block so other cases are not affected.

The test clicks About and follows into AboutMeActivity. The update check is asynchronous, so I pump until tv_version_name reads "有新版本待更新" rather than asserting at once. Then I click rl_code and take the next started activity. It must be UpdateDialogActivity, and its editionNo extra must be "2.9.0", so the prompt carries the seeded release rather than just opening. I also extend the class comment to mention the newer release under About. It also needs imports for AboutMeActivity, UpdateDialogActivity and JsonObject.